When a caller passes a custom key spec builder to generateRsaPair, it has no effect: the wrap key pair is always built with the default parameters. Callers who need particular key properties cannot get them. The passed-in spec should be honored, with the default still used when nothing is given.

Right now generateRsaPair takes a keySpecLambda parameter typed as Any? with a default of null, but the run block calls buildKeyParams(alias) with only the alias. The lambda is never used, so every caller gets the default spec no matter what it passes. The fix is to forward the lambda into buildKeyParams. That probably means buildKeyParams needs a second, optional parameter of type () -> KeyGenParameterSpec.Builder, and I still need to check that.

I'm keeping the public signature as Any? so existing callers don't break. I cast with as? to () -> KeyGenParameterSpec.Builder. A null or a non-function value then falls back to the default instead of throwing; a function with the wrong return type still passes the cast, because of erasure. That is an unchecked generic cast, so I suppress the warning on the function. Tests should check two things: that a supplied lambda's builder is actually the one used, and that null or a non-function value still produces the default key.